On this map screen, the refresh indicator in the toolbar is driven through support-library calls with unclear one-letter names, and ads go through a different loader call than the other map screens use. The screen should show and hide the refresh indicator through the standard, readable menu-item helpers, and load the content ad into its ad area the same way its sibling map screens do.

Right now the activity calls g.a(refreshItem) from the page-finished callback and g.b(refreshItem) from updateRefreshItem. It is unclear what these names mean, and readers have to guess which one expands the refresh item and which one collapses it. The import of android.support.v4.view.g exists only for these two calls. Ads are loaded with AdLoader.loadAd into contentAdLayout in two places: at the end of setup and in onDelayedAdLoad. The other map activities are moving to MenuItemCompat.collapseActionView and expandActionView and to AdLoader.loadContentAd, so I want this screen on the same calls. That keeps it consistent and probably keeps it building against whatever those siblings compile against. I plan to swap the import to MenuItemCompat and map a to collapse (page finished loading) and b to expand (loading in progress).

The null checks on refreshItem stay, because the item remains null until the options menu exists. The ad layout lookup is unchanged. The remaining files that still use the old names need a look. A test should check three things: the refresh item expands when updateRefreshItem runs with a menu present, it collapses when the page finishes, and a content ad is requested into contentAdLayout both on setup and on delayed load.